Many places turn part of a byte array into a ByteString by hand-rolling the range check, allocating an array and copying into it. The EML serving payload read is one of them. We want each to use one standard offset-and-length copy, so the logic is consistent and easier to read.

Right now, when payloadLength is non-zero, the payload path calls ByteString.checkRange(37, fileLength - 4, dataLength). It then allocates a payloadLength array, copies from offset 37 in bArr and wraps the result with ByteString.copyFrom. ByteString already has a copyFrom that takes an array, offset and length and makes its own copy, so calling copyFrom(bArr, 37, payloadLength) expresses the same intent in one call. The empty case keeps returning ByteString.EMPTY, and the InvalidProtocolBufferException handler stays as it is. One point needs a look. The old check used fileLength - 4 as the end bound, while the new call checks 37 plus payloadLength against the array. Those probably agree if payloadLength is fileLength minus 41, but I should confirm this and confirm that copyFrom validates the range itself.

The same pattern appears in many other classes. Some of them build a literal subclass directly instead of going through ByteString, so I am switching all of them to the one call. A test should check three things: the resulting bytes equal bArr from offset 37 for payloadLength bytes, later writes to bArr do not change the ByteString, and a zero-length payload still gives EMPTY.